The chart classes are hard to reuse and awkward to call. HsCombinedChart cannot be subclassed. Its touch-offset callback is typed as a nullable Int even though it never returns null. Its left-marker and drag-line flags are exposed through Java-style getter methods, not idiomatic Kotlin properties. I want the chart to be extensible, with a non-null offset contract and property-style access, so that renderers and subclasses read cleanly.

Today HsCombinedChart is a final class that implements `() -> Int?`, and its `invoke()` returns `transOffset` as `Int?`. The touch listener calls this on demand, so every caller has to handle a null that never arrives. I'm tightening the function type and the override to plain `Int`. That requires `transOffset` to already be a non-null Int, which I still need to confirm. The class also exposes `isSupportDrawLineOrder()` and `getLeftMarketView()` as hand-written getter functions. I'm turning them into read-only properties with getters over the same backing fields, `supportDrawLineOrder` and `leftMarkerView`, so the returned values stay identical. I'm keeping the existing "Market" spelling, because existing callers already use that name.

I'm also making the class `open` so other charts can extend it without copying it. Switching to properties breaks call sites. HsLineChartRenderer and WithTimeBarChartRenderer have to move to property access. WithTimeTrendCombinedChart already uses property access for `leftMarketView`. Nearby marker accessors such as `rightMarkerView` and `preClosePrice` move the same way. A test should pin down that `invoke()` returns the value set through `setTransOffset`, and that the two properties mirror their backing fields.